The reply to the promotion (reference) code check is modelled by a class named and packaged as a request, even though it only carries the server's answer of whether the code is valid. This misleads anyone reading the service interfaces or the promotion detail screen into thinking it is something the app sends. The model should be named and placed as a response alongside the other response models. Both service interfaces and the promotion screen should keep working exactly as now: trim the code, send it with the campaign id, close only on a valid code.

Right now CompanyPromotionSendRequest sits in the model.request package and holds only an isValidReferenceCode boolean with its getter. sendPromotionCode is a GET that passes campaignId and referenceCode as query parameters, so nothing is posted in a body. The class is only ever the payload type inside GlobalResponse. The promotion detail fragment subscribes with a ResponseObserver typed on it, and handlePromotionResult reads isValidReferenceCode to decide whether to store the trimmed code and close. The name is simply wrong for what it does.

I'll move the class into model.response and rename it CompanyPromotionSendResponse. Its field and getter stay as they are, so deserialization and the validity check should not change. A typealias or a thin subclass under the old name would avoid touching callers. But it would leave the misleading name in the codebase, and there are only a few callers. There are two CompanyService interfaces, one on ats/v2/api and one on ats-service. Each needs its import and the return type of sendPromotionCode updated. The second one's KDoc names the parsed type, so that text changes too. In the fragment, the import, the observer's generic type, the onComplete parameter and handlePromotionResult's parameter all switch to the new type.

Because the field name is untouched, JSON mapping should behave the same. I still want to check for any keep rules or serializer config that refer to the old fully qualified name, and for other callers across modules. A compile of every flavour that uses either CompanyService is the main check. A small test should confirm that a response body with a true validity flag parses into the new class with isValidReferenceCode returning true, and that false parses as false.